The user-balance use case moves its repository flow onto a background dispatcher through an unclear helper, `s_2.z(..., O_2.a)`, imported from `Xg`. Readers cannot tell what thread the flow runs on. It should state plainly that the balance flow runs on the IO dispatcher, like the other domain use cases.

Right now `getUserBalance(token)` passes `repository.getUserBalance(token)` and `O_2.a` into `s_2.z`. `O_2` is an alias for `kotlinx.coroutines.Dispatchers`, and `s_2` comes from a package called `Xg`. The names `z` and `a` do not say what they do. The call probably works like `flowOn` on the IO dispatcher, but the code does not say so, and the call site depends on an unclear external helper for something the standard library already provides. I plan to write `repository.getUserBalance(token).flowOn(Dispatchers.IO)` directly and import `Dispatchers` and `flowOn` under their own names. I am not adding a shared wrapper, because that would only hide the dispatcher choice again.

The same pattern shows up in the other user, search and ranking use cases, so I am converting all of them together. I also need to check that nothing else still uses `Xg.s_2`. One risk is that `s_2.z` does more than `flowOn`. It is also possible that `O_2.a` is not IO. That needs a look before I change anything. The inferred return type must still be a Flow that satisfies the interface. A test should show that the repository flow is collected on the IO dispatcher and that its values pass through unchanged.